The calls to changeRoleMembers in DynamicRoleAssignment pass the action as bare numbers (1 to add role members, 3 to remove them), and changeRoleMembers tests `action == 1`. A reader has to find a comment to learn what the numbers mean, and nothing ties them to the modification codes used elsewhere. If those codes ever change, this class drifts out of step without anyone noticing. Please express these actions through the existing named add and remove operation values, so the intent is readable and stays in line with the rest of the code. Behaviour must stay exactly the same.

Today changeRoleMembers takes an int action and uses it in two places. It decides whether a person's name goes to rMemberChanges.addMember or removeMember, and on an exception it decides between the "Failed to add role member" trace plus addError and the removal error path. Only the value 1 counts as an add. Any other value, including 3, falls into the removal branch. Callers pass 1 in the Add branch with personList, 1 and then 3 for addMembers and removeMembers in the update path (additions first), and 3 for roleMemberCol in the removal path. The comment above the check says 1 and 3 match the modification actions used in generateRoleChangeOperation and applyUserDataChange. That link exists only as prose.

The fix is to use AttributeChangeOperation.ADD_ACTION and AttributeChangeOperation.REMOVE_ACTION at every call site and in both comparisons inside changeRoleMembers. I could add private constants local to this class, but that would just restate the numbers in a second place and would not bind this code to the real operation codes, which is the actual risk. I am keeping the int parameter rather than switching to an enum, because the constants are already ints and the surrounding code probably passes these values on unchanged. Changing the signature would spread further than this cleanup needs.

Behaviour stays the same only if ADD_ACTION is 1 and REMOVE_ACTION is 3. I still need to confirm those values in AttributeChangeOperation before relying on that. The asymmetry stays as it is: anything that is not ADD_ACTION is still treated as a removal. The comment near the check still refers to "Codes 1 and 3". That is accurate if the values match, though it could later be reworded to name the constants. The call order in the update path, adds before removes into the same RoleMemberChanges, does not change. Nothing outside this class needs to change.

A test should check that changeRoleMembers with ADD_ACTION records members through addMember and that failures go through addError. With REMOVE_ACTION it should record removals and take the removal error path. A simple assertion that ADD_ACTION equals 1 and REMOVE_ACTION equals 3 would catch the constants drifting from what this code assumes.